When a Material chip is checked, the shared checked-change handler updates the chip's group by reaching into unclear internal fields of the chip and its group, with casts that only work if those internals have a particular shape. This is fragile: if the library's internals change, chip selection in our filter chip groups can break or crash. Checking a chip should reliably make it the checked chip of its ChipGroup, using only what the Material library offers publicly.

In case 8 the handler casts the target to Chip and reads its internal listener field `f_2`. It then casts that to `AppRegistry` to get `group`, and casts the group to the internal `a_2` type. On check it calls `a(chip)`. On uncheck it calls `e(chip, checkableGroup.e)`. If either call returns true it calls `d()`. Finally it forwards the event to the chip's own listener in `chip.e`. All of that depends on names and types I cannot vouch for. The cast to `AppRegistry` in particular is unclear and would throw if the internal listener is anything else. Adding null and instanceof guards around these internals would still tie us to them. So instead I'll use the group's public call: if the chip is being checked and its parent is a `ChipGroup`, call `check(chip.getId())`, and do nothing otherwise.

This narrows the behaviour. Unchecking no longer touches the group, and a chip outside a `ChipGroup` is simply ignored. The event is also no longer forwarded to `chip.e`. I need to confirm that any listener a caller registered on a chip still runs through some other path, or restore that forwarding. Calling `check` probably sets the chip checked again and re-enters this handler. I should confirm that `ChipGroup.check` returns early when the id is already checked, so this cannot loop. A chip with no id also needs a look, since `check` keys on the id. I'll add the `ChipGroup` import and wrap the case body in braces so its local stays scoped.

Tests should pin down several things. Checking a chip in a single-selection group makes `getCheckedChipId` equal that chip's id and unchecks the previously checked chip. Checking a chip with no `ChipGroup` parent does nothing and does not throw. Unchecking does not call `check`.